The search screen is hard to read and maintain because its network requests, response handling, list click handler, divider drawable lookup and title bar setup are written against cryptic short names instead of the real library APIs. The rest of the app is moving to the readable names, so this screen should use them too. Its behaviour should stay the same: hot searches load and hide when empty or on error, keyword search fills the result list (or shows the no-data view), and tapping a result opens the course details for that course.

Right now the activity gets its divider drawable through `b.h.e.a_2.d`, registers the row click with `adapter.V`, sends the hot-search request through `d.g.a.a_2.o` followed by `z` and `d`, and sends the keyword search through `d.g.a.a_2.d` followed by `t` and `d`. Responses arrive as `d.g.a.k.d_2` and are read with `a()`. The title bar is set up with `TitleBar.with`, `setVisibility`, `getView` and `setBackgroundColor`. None of these names say what they do, which is why even simple edits here are risky.

The fix is to call everything by its real name. The divider comes from `ContextCompat.getDrawable`, still wrapped in `Objects.requireNonNull` so a missing drawable fails at setup. The click handler goes through `setOnItemClickListener` and keeps passing `courses.get(position).getCourseId()` as the "id" extra to `CourseInfoActivity`. The hot-search call becomes `OkGo.post` with `upJson` and `execute`, and the search call becomes `OkGo.get` with `params("keyword", keyword)` and `execute`. Both callbacks take `Response<T>` and read the payload with `body()`. The other screens in this migration already use this form.

For the title bar I follow the API the other screens now use: `TitleBar.create`, then hiding `getTitleBarLayout()` and the divider with `setDividerVisibility(View.GONE)`, and `setStatusBarColor(R.color.colorWhite)`. I need to check that `setStatusBarColor` expects a color resource id like the old call did. The professor detail screen passes `R.color.transparent` the same way, so at least the usage is consistent. I also need to confirm that hiding the layout plus the divider matches what hiding the whole view did before.

I keep the two requests as local variables (`BodyRequest` cast to `PostRequest`, `Request` cast to `GetRequest`) rather than chaining a typed `OkGo.<T>get(...)` as the professor screens do. That keeps the control flow identical while I only swap names. Chaining would remove the raw types and casts and is worth doing later, but it also changes the structure, and I'd rather not mix that into a rename.

The search result accessor also moves from `getCourseList()` to `getCourses()` on the course response bean. That bean has to expose `getCourses()`, so I need to check that class and any other callers of the old accessor. Everything else in the success path stays as it is. `courses.clear()` still runs before the null checks, so a reply without a list shows the no-data view. On error `courses` is still not cleared, so the previous results are shown again, and `updateResultViews()` is still called. For hot searches, a null or empty list still hides `hotSearchTitle` and `hotSearchLayout`, and `handleError` still calls super first and then hides both.

The first check is that the file compiles against the real libraries and every raw cast resolves. After that, a test should cover these behaviours:
- A successful search fills `courses` and the list.
- A reply with a null search response, a null course list or an empty course list leaves `courses` empty and shows the no-data view.
- A failed search keeps the earlier results.
- An empty or failed hot-search reply hides both hot-search views.
- Tapping a row starts `CourseInfoActivity` with that row's course id.
- The activity opens with the title bar hidden and no crash during divider setup.